The stats reporter's privacy gating is backwards: it builds device parameters and sends events before the user has seen the privacy policy, and it queues events after. Events should be held until the policy has been shown and then sent, so reporting follows the user's consent.

Right now the StatsReporter3 constructor reads the Android ID and builds commonParams only when isPrivacyAgreed() is false. The report path queues events for later when isPrivacyAgreed() is true. Both conditions are inverted. I could just flip the negations, but PrivacyPolicyManager already sets policyShown when the user gets through the policy. That is the moment I want reporting to start. So I gate both places on isPolicyShown(): build params when it is true, and queue when it is false. I also make PrivacyPolicyManager call StatsReporter3.getInstance().initialize(false) and flush AdTracker's cache right after it persists the flag. Then one flag both releases the queue and stops further queuing.

One edge case: if the singleton is created before the policy is shown, channel and commonParams stay unset. initialize probably fills them in, but I still need to check that. Tests should cover three things. Events sent before the policy is shown are queued and not sent. Marking the policy shown sends the queued events once. A reporter constructed after that point builds its params at once.